In InvitationSMSDialog, the layout params for the close-cross image and the content frame are built from bare -2 and -1 literals. A reader has to remember the framework values to tell which view wraps and which fills. Make the sizing intent obvious at a glance without changing behaviour.

Right now the dialog adds crossImageView to contentFrameLayout with ViewGroup.LayoutParams(-2, -2). It then attaches contentFrameLayout through addContentView with ViewGroup.LayoutParams(-1, -1). Those numbers are the raw values of WRAP_CONTENT and MATCH_PARENT. The code works, but it reads like magic. Someone skimming it could easily swap the two or think the -1 means "unset". The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name. Since the constants equal those literals, nothing at runtime changes.

I'm not restructuring anything around these calls. The order still matters: the cross is added after the container so the FrameLayout draws it on top. And findViewById for btnComplete only works once addContentView has run. Both comments stay as they are. The constants are already reachable through ViewGroup, so no new import is needed. A test can't tell the two forms apart. The most worth checking is that the cross stays wrap-sized, sits above the content, and the dialog content still fills its window.